The single-image blog view in the feed list still uses the old image-detail model and the old chart and statistics calls. Other list views and the news provider are moving to an `extContent` field on image entries, to a shared order-details popup, and to a shared "record/order" tracking call. This view needs to match them, so the record and order images behave and report the same way everywhere.

Right now `BlogViewImageSingle` sends a click to one of three places. If the blog is present and the image type is 1, it reads begin and end dates, blogId, userId and accountIndex from `imageList[pos].detail`, goes to blog performance, and logs a "战绩" event with `StatisticsWrap.onEvent`. For type 2 it calls `ChartHelper.openChart` with the detail's tradeId and blogId and logs "订单". Any other case, including a null blog, opens the image viewer. The image entry model is probably moving to `extContent`, and the two-image and multi-image views are being aligned with the popup and `trackRecordOrder`, so this file has to follow. If it doesn't, it will probably stop compiling or behave differently from its siblings.

I'm keeping the branch structure and the null-blog fall-through exactly as they are. I'll switch the field reads to `extContent`, use `ChartHelper.showOrderDetailsPopup` for type 2, and use `StatisticsWrap.trackRecordOrder` for both events. The event label still carries `blog.blogId`, not the nested blogId, and the category strings stay the same. The indexing `imageList[pos]` still assumes pos is in range, and I'm not changing that. I still need to check that `extContent` exposes every field used here with compatible types. A test should confirm that type 1 routes with the `extContent` values, that type 2 opens the popup, that both emit `trackRecordOrder` with the blog's id, and that a null blog reaches `showImages`.